When a molecule with a one-character atom alias, such as "OC* |$;;X$|", is exported to V3000 molfile, the alias atom type comes out double-quoted (""X""), which is not a valid V3000 string. It should be quoted once, so the file stays valid and round-trips back to the same CXSMILES.

In CdkConverter, unquoteAliasLines currently only strips the quotes that quoteAliases put around aliases on V2000 "A" lines. Those quotes are probably there so the writer keeps the alias text intact. A V3000 atom line also carries the alias as its atom type. For a one-character alias it ends up as ""X"", and nothing cleans that up. The V3000 format quotes a string with a single pair of quotes, so a doubled pair is wrong there. I'll add a second replacement in the same method. It matches an "M  V30 n " line start followed by ""c"" and a space, for exactly one character, and rewrites it to "c". I'm keeping this to one-character types so that longer, normally written types are left alone. It also stays next to the existing unquoting, so there is only one post-processing place to maintain.

The test exports "OC* |$;;X$|" to "mol:V3". It should check that atom 3's line reads M  V30 3 "X" followed by a space. It should also re-import that text and export it as cxsmiles, expecting the original string back. That pins down both the quoting and that the reader accepts the single-quoted form.